The user invitation history screen has three problems. The "today" view does not end at midnight. Only the hour is reset, so at 09:15 the range runs until 00:15 the next day and includes invitations from early tomorrow. The invitation and count queries start in onCreate, before the list adapter exists, so an early event can reach a null adapter. They are also never cancelled, so they keep running after the fragment is destroyed. Finally, a failed count query only logs the error and leaves the loading state shown. I want a correct today range and queries that only deliver to a ready screen and stop on destroy. A failed count should also end loading.

Today, onCreate builds two streams. The first is `flowable`, the child-event stream of invitations. The second is `count`, a Maybe-like stream whose success or completion calls setOnInvitationAdded. Both are subscribed right there. The child-event consumer calls adapter.manageChildItem. But `adapter` is only assigned in setupViews, which runs from onViewCreated. The existing comment leans on observeOn(mainThread) posting events after onCreate returns. That is timing luck, not a guarantee. Neither subscription's Disposable is kept, so nothing ever cancels them.

I want both subscriptions to wait until the views exist. A CompletableSubject field, completed at the end of onViewCreated after setupViews, gives me that. Each chain then gets delaySubscription(viewCreated.toFlowable()), so nothing upstream is subscribed until the adapter and the error view are in place. I considered moving the subscribe calls into onViewCreated instead. I keep them in onCreate for two reasons. The type-dependent setup of `flowable` and `count` is already there, and the sibling MosqueInvitationsFragment gets the same treatment, so the two fragments keep the same shape. Because the subject is a completable, it latches. A subscriber that arrives after completion starts at once, and one that arrives before waits.

Both disposables go into a CompositeDisposable, which is disposed in onDestroy. onDestroy matches onCreate, which is where the subscriptions are made. Disposing in onDestroyView would be wrong here: onCreate does not run again when the view is recreated, so nothing would resubscribe. One edge case remains. If the view is destroyed and recreated from the back stack, the subject has already completed and the stream keeps calling manageChildItem on whatever adapter the field holds at that moment. Probably setupViews builds a new adapter, and I should look at whether that case matters. I am not changing it now.

The count error path currently only logs. I'll make the error consumer log and then also call setOnInvitationAdded, so a failed query ends loading the same way success and completion do. That probably means the empty-state text shows on failure, which is better than a spinner that never stops. The comment should say that all three outcomes end loading.

For the today range, calendarAfterOneDay sets HOUR_OF_DAY to 0 and adds a day, but keeps the current minutes, seconds and milliseconds. I'll also zero MINUTE, SECOND and MILLISECOND, so the end is exactly the coming midnight. The start stays at the current moment, so earlier parts of today stay excluded, which is the intended behaviour. The comment that describes the 00:15 result has to be corrected. The mosque fragment has the identical bug and gets the same fix.

For tests, the key case pins the end of the today range. With a fixed clock at 09:15:00, the end should be 00:00:00.000 the next day. Across a month boundary, adding a day after zeroing should roll over correctly. For the lifecycle, a test should check three things. No event reaches the adapter before onViewCreated, and events emitted earlier are not lost but arrive after it, since the subscription itself is deferred. After onDestroy, no further events are delivered. A count stream that errors should end the loading state.